The Javadoc comments in the export tests begin with internal labels like "J60" and "J61" before describing what each test checks. Those labels mean nothing to anyone reading the tests without the tracking list they come from. The comments should describe the behaviour on their own, so the test documentation stays readable and does not depend on outside numbering.

In ExportTest, the class Javadoc and the comments on exportedPictureShowsTheWatermark and memberExportsTheMapAsPdf each start with a J-number prefix. The rest of each comment already says plainly what is covered. The picture export lands in the gallery with the member's watermark drawn between the page and the map, and the toolbar's PDF entry writes one page the size of the map into a file named after it. The prefixes carry no information a reader can use, so I remove them and keep each sentence, capitalising the new first word.

I do not replace the labels with another scheme or link. The test names and the sentences are enough to tell the tests apart. This touches comments only, so test behaviour, the annotations and the assertions stay as they are, and no new test is needed. Other test classes may use the same labels and probably get the same cleanup. Those still need a look on their own.